The Drive sync failure callback calls two helpers through opaque names, `i0_2` for launching coroutines and `m_2` for string checks. A reader of the 404 and ENOSPC handling cannot tell what these calls do without opening the helpers. The same helpers are used the same way in many other callbacks and fragments. They should be referred to by names that say what they are: a coroutine launcher and the Kotlin-style string utilities. Error handling in this file must behave exactly as it does now, including which message is shown and which background work starts.

In `DriveSyncCallback` the failure path does three things through these helpers. When a `GoogleJsonResponseException` carries a 404, it launches a `BackgroundTask` on the view model's scope, shows `sync_error_file_not_found`, and cancels the sync. When an errno failure's message contains "ENOSPC", compared case-sensitively because the flag is `false`, it shows the storage-full text. In another case it sets the connection state to `SEND_RECEIVE_FILE` and then launches a `DriveFileReader`. The launches go through `i0_2.launch` and the substring check goes through `m_2.contains`. Neither name tells the reader anything.

I want a rename only, not a rewrite. I could replace the launch call with a more idiomatic scope-based launch, or the substring check with `String.contains`. I won't: the `m_2.contains` call passes an explicit case-sensitivity argument, and the launch call passes trailing arguments (nulls and `3`) whose exact meaning is unclear. Rewriting either call risks changing behaviour. So I keep every argument as it is, including the `3`, and change only the class each call is resolved through. The null check on `message` stays, and so does the ordering where the state is set before the reader is launched.

This has to land together with the other call sites. `ClickHandler`, `DispatchingLambda`, `ReimportAction`, `AudioSettingsClickListener`, `NoDataThemeFragment` and probably more all import the same helpers, and their imports change at the same time. Those files do not all import from the same package, so I still need to confirm where the renamed classes actually live, and that each import resolves, before this compiles. No new test logic is needed. An existing test should still confirm that a 404 starts the background task and shows the not-found message, and that only an "ENOSPC" message produces the storage-full text.